If a TextAnimView is declared in a layout without the type attribute, the view crashes when it plays its animation. A missing type should not bring the app down. It should act like an unrecognised type, so no animation plays and no replay is scheduled.

The constructor reads type once with a.getString(R.styleable.TextAnimView_type), and that returns null when the attribute is absent. playAnimation then switches directly on type. A Java switch on a null String throws a NullPointerException, which is why the existing comment says the attribute must be set. The code already handles unknown strings: the comment in playAnimation notes that an unknown type never sets animator, so nothing starts and no replay is scheduled. I want a missing attribute to end up on that same path.

The smallest fix is to switch on type == null ? "" : type. The empty string matches none of the cases, such as "zoom_in", so it takes the default branch. I could instead assign a default when the field is read. But type is final and the comment says every replay takes the same branch, so I would rather leave the stored value alone and guard only at the switch. The constructor comment also needs rewording so it no longer says the attribute is required. A test should inflate the view without type, trigger playAnimation, and check that it does not throw and that no animator starts.